Four test classes each define their own copy of a private helper that performs a device login and waits for the game's onLoginSuccess callback. The copies have drifted apart: some return the logged-in user and some return nothing. There should be one shared helper every test uses, so device login behaves the same everywhere.

Right now CoreJobsTest, SignInTest, ScreensTest and PayTest each do the same thing in their own helper: call doLogin(LoginType.DEVICE) inside expect("onLoginSuccess", ...). PayTest names it login() and uses Platform.getInstance() directly. SignInTest and ScreensTest call it on their platform field and return void. CoreJobsTest returns UserManager.getInstance().getUser(). TestHost already holds shared static helpers like expect, count and last, and these tests import them statically, so the login helper belongs there too. I'll make it static and have it return the UserBean. That fits CoreJobsTest, and callers that ignore the result still work. Inside TestHost it has to call Platform.getInstance() because it can't reach the per-test platform field. I'm assuming that is the same instance those tests hold, but I still need to check that.

Each test class then drops its private copy and adds a static import of TestHost.deviceLogin. PayTest renames its calls from login() and no longer needs the LoginType import. The other classes may still use LoginType and UserManager elsewhere, so I'll check before removing those imports. While I'm in ScreensTest, I'll add a rowView helper that returns the TextView, so the repeated findViewById casts go away. The existing tests already cover this: they must pass unchanged, especially payRefusals, where the order of the "log in first" refusal and the login matters.